Tests can only bring the app up again as a fresh process through restarted(), and that needs a restart alarm from restartApp. A test such as the push test needs a new process with no alarm behind it: files kept, statics cleared, startup run again.

Today ProcessExit.restarted() reads the next scheduled alarm's saved intent, then resets ProcessStatics and calls the Application's onCreate, so UpCoreSystem.onCreate runs as it would in the next process. That second half is the part a test wants alone. A push test probably needs the app to start again after GCM registration without any restartApp having happened. Calling restarted() there would fail, because getNextScheduledAlarm() probably returns null when nothing is scheduled. Copying the reset and the onCreate call into each test would spread the "what a new process means" rule across files.

So I pull that pair into a public static newProcess() and have restarted() call it after it captures the intent. It gets the Application from RuntimeEnvironment itself, so it needs no arguments. The class comment should mention it. A test should pin down that newProcess() keeps stored files and preferences, clears the statics and runs startup again, and that restarted() still returns the alarm's intent.